The filter screen in the edit activity loses or corrupts edits. Applying the filter screen without tapping any filter can change the picture. Cancelling a newly tapped filter with Back brings back the previous selection on screen, but later edits still use the cancelled filter. The effect view also does not recover cleanly after the activity is paused and resumed. Edits should always build on exactly what the user kept.

There are three separate faults. When a filter is cancelled, the back-handling path re-selects mLastSelecctedFilter and resets mCurrentSelectedFilter. It never touches mPhoto.filter, so the index of the cancelled filter stays in place. The next apply, for example after moving the saturation bar in the light tool, then renders with the wrong filter. I will look up the index of the restored view's id in filterIds and write it back to mPhoto.filter, so the model matches the selection. The second fault is in the filter entry point. It does not reset edit2bmp, so applying without tapping a filter probably commits whatever bitmap an earlier tool left there. Setting edit2bmp to editbmp when filter mode opens makes a no-op apply a real no-op.

The third fault is that the GLSurfaceView is never told about activity pause and resume. I will forward onPause and onResume to mEffectView. When the surface comes back, a new EffectContext is created from the current GL context, but the photo's textures belong to the old context. So I will mark mPhoto.invalid, guarded by a null check because the surface can appear before any photo is loaded. The test should check two things. An apply with no filter tapped leaves the sampled pixel unchanged. After choosing red, tapping green and pressing Back, raising saturation by 40 gives exactly the red value plus 40.